The tracking library's Javadoc and comments still call the backend "心迹云". The service is now called 追踪云 (trackingcloud), and its status URL is trackingcloudStatusUrl. Readers can't match the comments to the current names. The comments should use the current naming so the docs and config read consistently.

XJTracking is a static entry point. It does not create its own client: it hands initialization, account and events to XJAnalysisManager, which caches them and reports to /publicLogController/sdkCommonLog. Its class doc calls this "心迹云上报". The comment above initAnalysis says the device parameters match HCAnalysisImp.initDeviceInfo and that the report address is the "心迹云" address. The CalviRaInitParam doc and the LogHelper doc use the same old name. Only the wording is out of date. No behaviour is wrong.

I'm renaming the term in the comments to 追踪云 (trackingcloud). In the initAnalysis comment I'm also naming trackingcloudStatusUrl, so readers can find the config key. I'm leaving the class names XJTracking and XJAnalysisManager and the "XJTracking" log tag unchanged, because renaming them would break callers and log filters. Nothing compiled changes, so no test is needed. I still need to search the rest of the project for other uses of "心迹云" in comments and docs.